The query classes in the search query package have vague names: EntryFetcher, FilterQuery and RecordQuery. Their methods, such as fetchMatching, fetchMatchingNormalized and fetchByTag, don't say what they fetch or filter by. Readers of the selector, the Dagger wiring and the tests have to open each class to learn what it returns. The names should describe what each query reads and by which keys.

Right now PopSelector takes a FilterQuery and an EntryFetcher. FilterQuery reads ServerJoin rows either by pop location or by pop plus protocol. EntryFetcher hands back PopJoin rows, and RecordQuery serves protocols. The parameter names in FilterQuery make this worse: strEncryption, host and query are really country code, city and protocol, and only the protocol is lower-cased. I want each class named for the join it reads: ServerJoinQuery, PopJoinQuery and ProtocolQuery. The methods should name their keys too: fetchByPopLocation, fetchByPopAndProtocol and fetchByCountry.

This is a pure rename, so the behaviour has to stay the same. That includes the lower-casing of the protocol and the throw on a null protocol. Every reference needs updating: the generated Dagger component fields and factories, SdkMembersInjector, PopSelector, and the selector() helper in ServerCacheTest. That test only needs the new constructor names. It should keep passing unchanged, and that is the evidence the wiring still holds together.